The registry that lists which view-model classes the component factory can build still keys its 18 entries by short, unclear names such as vb.o, pb.g and cc.c6. The classes it refers to now carry full names like app.onboarding.PlaylistImportViewModel and app.ui2.SessionViewModel, so the keys no longer name the classes they stand for. Any lookup by class name will probably miss. The registry should name each class by its current fully qualified name, in the same order as the factory's cases 0 to 17, so that every factory-built view model is found again.

In its method a(), FeatureFlagRegistry checks an expected size of 18 and fills an h0_2 builder with one Boolean.TRUE entry per key. It turns the result into a b1_2 and wraps that in a ua.b_2 with index 0. The doc comment says each key names a class built by ComponentFactory, in the same order as that factory's cases 0 to 17. Today the keys are still strings like "vb.o", "ob.v" and "ec.e0". ComponentFactory now constructs app.onboarding.PlaylistImportViewModel for case 0, adult.AdultViewModel for case 1, app.update.UpdateViewModel for case 2, app.remote2.MainViewModel for case 3, and app.ui.playlist.ChannelListViewModel for case 4. The keys and the classes no longer agree. These keys are probably compared against a class's name at lookup time, so a stale key means that view model is never matched.

The fix is to replace every key string with the fully qualified name of the class at the same case index, and to update the doc comment's range to run from PlaylistImportViewModel to SessionViewModel. I am keeping the order and count exactly as they are rather than sorting or regrouping. The comment ties the order to the factory's cases, and the returned index 0 probably depends on positions. The interleaved static reads, such as UpdateScreen.ZeroFlags, SettingsScreensKt.noneIndex, MovieUtils.ZERO and IptvScreens.defaultIndex, only trigger class initialization. They stay where they are.

Fully qualified names matter here because simple names collide. There is a PlaylistViewModel in both app.detail and app.ui.playlist. FeedViewModel exists as app.ui.FeedViewModel and also as app.plex.FeedViewModel, which is an unrelated Plex server record. Using only the simple name would make these ambiguous. adult.AdultViewModel has no app. prefix, and the key has to copy that exactly. Each of the remaining 13 mappings, for cases 5 through 17, still needs a check against ComponentFactory, since only the first five are easy to confirm at a glance. ScopeProviders' comment is being updated in the same spirit.

A test should build the registry and assert that it has 18 keys, all distinct. It should also assert that the key at position i equals the class name of the object ComponentFactory returns for case i. That would catch both a typo and any ordering drift between the two files.